The result-item binding class, like several sibling binding classes, does not speak the standard androidx data binding and lifecycle API. It overrides and calls helpers with short, unclear names, casts live values to an unclear lifecycle type, and routes text through an app-local adapter. That makes it hard to read and keeps it from lining up with the library base class it extends. I want the binding to use the standard data binding, lifecycle and Kotlin runtime calls, while binding views, tracking the four live values and handling clicks exactly as it does today.

Today ResultItemBinding maps its 21 views through b0.g_2.O, tags the root with V, requests the first bind with M, and does its work in an override named E. Pending state is reported by K and change notifications arrive through P(localFieldId, fieldId, object). Inside E, each of the four live values (hints left, time left, typed input, score) is typed as androidx.lifecycle.D_2 and registered with W under slots 0 to 3, and time left and score are unboxed with b0.g_2.S. Text goes through TextBindingAdapter.bindText. In the click handler, the delete-last-character case checks the typed text with i6.g_2.b and i6.g_2.d. None of these names says what it does, and the class does not line up with ViewDataBinding, the base it is meant to extend.

The fix is to give every one of these hooks its standard name. E becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll (and calls requestRebind instead of R), and V becomes setRootTag. W becomes updateLiveDataRegistration, S becomes safeUnbox, and the mapping call becomes ViewDataBinding.mapBindings with a null component as its first argument. The live values become MutableLiveData throughout, in executeBindings, in the four onChange helpers and in the click handler. Text setting moves to TextViewBindingAdapter.setText. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue; the latter takes the value first and the message second, which is the reverse of the old call.

I could keep a thin local layer that forwards the old names to the library, but that keeps the unclear vocabulary alive and duplicates what the base class already offers. The sibling bindings (ActivityMainBinding, SearchFragmentBinding, ResultsFragmentBinding) are being moved the same way, and their click helpers are being pointed at the callback package this file already imports, so one consistent vocabulary is the better end state.

Two signature changes need care. First, P takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so the logic carries over unchanged, but the new parameter order has to be the one the base class dispatches with. Second, the base class declares setVariable abstract. This binding receives its view model some other way, so I implement setVariable to return false, which reports any generic variable set as not handled. The visibility of executeBindings and onFieldChange drops to protected to match the base class. The live value reads still go through .d(), and the write in the delete case goes through .k(). These probably correspond to getValue and setValue, and they still need a look. The comments that refer to E, P, W and S should also be updated so they do not go stale.

On edge cases: with a null view model, or a null Integer, safeUnbox should give 0 for progress and score, which matches the comment about falling back to whatever the unboxing returns for null. In the delete case, checkNotNull only runs after the notEmpty guard, so it should not throw, and the substring count stays at least 0. The dirty masks (0x31, 0x32, 0x34, 0x38, and 0x20 set by invalidateAll as 32L) stay as they are.

A test should pin down the following. The first bind after construction fills titleText from the hints value and statusText from typed input. A null view model leaves progress and score at 0. Changing each live value sets only its own bit through onFieldChange, and unknown slot ids return false. The delete click trims exactly one trailing character and leaves empty input alone. setVariable returns false.